In the team-creation screens, the running total of selected players' credit values is named as if it were a points total. The player-count accessor has a vague name that does not say it returns a number. The accessor for the contest payload passed in through the intent also has an opaque name. This happens in both the kabaddi-style and the cricket-style CreateTeamActivity and in their PlayersFragment callbacks, and it misleads anyone reading the budget checks. Rename these so they say what they hold: credits spent, a count of selected players, and the contest JSON. Behaviour stays unchanged.

Right now CreateTeamActivity keeps a float field, totalSelectedPlayerPoints. It is reset to zero before the loop over selectedPlayer, and each selected defender, raider or all-rounder adds playerModel.getCredit() to it. That total is subtracted from playerTypeModels.getCredits() to fill tv_credit_limit. So the field is the credit already spent, not fantasy points. The UpdateSelectedPlayer callback exposes it as getSelectedPlayerTotalPoints(), and PlayersFragment uses that in isCreditExceed and in the "Only %s credit left" message. The comments there already have to explain that the "points" total "serves as the credit already spent". That extra explanation is the sign that the name is wrong.

In the same callback, getSelectedPlayer() returns an int from getTotalSelectedPlayers(). The name reads like it returns a PlayerModel. isMaxPlayerSelected compares it against getTmsize(), so it is plainly a count. getDATA2() only pulls the "DATA2" string extra out of the intent and forwards it in onActivityResult. The name says nothing about what it carries. I'm inferring that it is contest JSON from how it is passed along, and I'll name it that way.

I'm choosing a pure rename over larger options, such as wrapping credits in a budget object or moving the summing into a helper. The goal is readability with zero behaviour risk. The field becomes totalSelectedPlayerCredits. The callback methods become getSelectedPlayerTotalCredits() and getSelectedPlayerCount(), and getDATA2 becomes getContestJson(). The intent key "DATA2" itself must stay as-is. Other screens probably read or write that key, and changing it would break the hand-off, so only the Java accessor is renamed.

Because UpdateSelectedPlayer is an interface, the rename has to happen in lockstep. That means both PlayersFragment interface declarations and their call sites in isMaxPlayerSelected, isCreditExceed and the error message. It also means both CreateTeamActivity implementations, including the cricket-style one that sums wicket-keepers, batsmen, all-rounders and bowlers. The comments that mention the old method name should be updated too. totalSelectedPlayerCredits is a public field, and getContestJson is public. I still need to search the project for any other readers of the old field or method names, such as the team-preview or choose-captain screens. Anything missed there will fail to compile rather than misbehave, which is a useful safety net.

Since logic is untouched, a test should confirm that the values are the same as before. Selecting players with known credits should leave getSelectedPlayerTotalCredits() equal to their sum, and tv_credit_limit should show the configured credits minus that sum. isCreditExceed should still block a pick only when spent plus the new credit is strictly greater than the limit. getSelectedPlayerCount() should reach getTmsize() exactly when the team is full. In onActivityResult with REQUEST_CREATE_TEAM and RESULT_OK, the result bundle should still carry the original "DATA2" extra unchanged.